The select-sworn-object screen reaches into the application object through its own mix of calls: one way to register itself, another to clean up its tag when destroyed, and a bare "is online" check before every request it sends. Other screens have drifted onto different names for the same jobs, so the app has no single convention. Please bring this screen onto the common application entry points the other screens are moving to. The network guard should also require a logged-in session, not just connectivity, so requests are never sent for a user who is not signed in.

Today the screen registers itself in onCreate with App.addActivity(this, tag). In onDestroy it calls App.from(this).getActivityRegistry().remove(true, tag). Four request paths each start with App.isOnline(): sendSwornListRequest, requestSworn, submitInvite and sendIntimateInvite. Sibling screens do the same jobs with other calls, such as registerActivity, getPageTracker().track and getActivityTracker().setState. The same lifecycle step has several spellings, and the network guard only checks connectivity.

I am moving every screen in this group onto one set: App.pushActivity for registration, App.fromContext(...).getImageCache().setTagActive for tag cleanup, and App.checkNetAndLogin() as the guard. I will not keep the old names as aliases. A single convention is the point, and aliases would let the drift continue. I keep each call's boolean as it is: onDestroy still passes true with the same tag. I am not adding a wrapper in BaseActivity, because the other screens take the same shape inline and a wrapper would make this screen differ from them.

The guard change matters in every request path. When the user is online but not logged in, no broadcast should go out and no loading dialog should appear. requestSworn calls showLoadingDialog only inside the guard, so that still holds. The comment in sendSwornListRequest says nothing is sent and the user gets no message. Whether checkNetAndLogin itself shows a prompt still needs a look, and the comment may need updating. The other callers of the retired App methods need to move in the same pass so that nothing is left calling them.

A test should check three things. With no network, and again with network but no login, none of the four request actions is broadcast. onDestroy marks the screen's tag with true. onCreate registers the screen under its tag.